The taxi companies directory screen has no test checking that it asks the web page for companies in the customer's pickup country and city. If that part of the request breaks, users could be shown the wrong companies or none, and nothing would catch it. Add a check that pins this behaviour down.

The directory activity, TaxiCompaniesDirectory, loads a page into the webViewTaxiDir WebView. I expect it builds the address from DataRepository, using countryName and the locality name of startAddress, but I still need to confirm that in the activity. Nothing in DrawerScreensTest covers this today, so a renamed parameter or a swapped field could reach production unnoticed. I'll add a Robolectric test next to the other drawer-screen tests that sets the country to "Romania" and the locality to "Bucharest", opens TaxiCompaniesDirectory_, and reads the last loaded URL from the WebView shadow.

The assertion should pin down the order, so I check that the URL ends with "&country_name=Romania&city_name=Bucharest". The host and path stay unchecked because they may change. I also check that a lang= parameter is present, since its value depends on the device locale. I pass the loaded URL as the assertion message so a failure shows what was actually requested. Setting the singleton's fields directly may leak into other tests, so I'll check whether the test class resets DataRepository between cases.